The work order mass import code still casts the first entry of an installation item's case timestamp list and timestamp list to String before looking up the latest timestamp of that type. These casts are redundant now that the lists are typed. They produce compiler/IDE warnings and clutter the code. I want them gone with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

In WorkOrderMassImportServiceImpl there are two lookups. Both pass the first element of installationItem.getCaseTimestampList() or installationItem.getTimestampList() into getLatestTimestampOfType. Each wraps that element in an explicit (String) cast. The project is removing redundant casts of this kind, for example around ServiceLocator.getService, queryForObject and parameter map lookups. The casts here are probably redundant because those lists are generically typed as lists of String. I should confirm that in the installation item class before dropping them. If either list were still raw, removing the cast would not compile, and I would have to type the list instead.

The change is to delete the two (String) casts and nothing else. I am keeping the (BaseTimestampData) casts on the results, because that is a separate question about what getLatestTimestampOfType returns. The size() > 0 guards, the null checks on ts and the caseTimestampUsed logic stay exactly as they are. Runtime behaviour should be identical. A clean compile plus the existing mass import tests should be enough to confirm that the timestamp chosen for a case or work order does not change.